Two navigation bugs in the app router. Going to the "mine" tab closes every MainActivity, which is the screen meant to show that tab, so the tab-switch event has no receiver. Opening a web page ignores the URL argument and loads the extra param instead, so callers passing a real URL get the wrong page.

Right now goToMine calls ActivityStack's finishAllActivitiesOfClass(MainActivity.class), then posts an IdHolder with R.id.rb_mine on the default EventBus. That tears down the very activity that should pick up the event and switch to the rb_mine tab, while every activity stacked above it stays open. What we actually want is the reverse: close everything except MainActivity, then post. So I'm switching to finishAllActivitiesExcept(MainActivity.class). I still need to check that ActivityStack provides that method and that it leaves every MainActivity instance alone. I'm also updating the comment, because it describes the old behaviour. The context argument stays unused.

openWebPage hands only param to NativeWebActivity.startWithUrl and drops url entirely. I'm passing url when it is non-empty and falling back to param otherwise. That keeps existing callers working if they probably put the address in param. Tests should cover the empty and non-empty url cases, and check that MainActivity survives goToMine.